Durations given in microseconds come out a thousand times too long: `formatDurationUs` treats its argument as milliseconds. It should show the right time. The playlist subtitles and the player's position and total time, which hold milliseconds, must keep showing correctly.

`DurationFormatter.formatDurationUs` hands its microsecond argument straight to `formatDuration` with `Locale.US`. `formatDuration` probably expects milliseconds, so any real microsecond value is shown as a time far too long. It looks right today only because the callers I know of pass milliseconds. `PlaylistAdapter` passes `item.durationMs`, and `PlayerScreen` passes `player.getPosition()` and `ui.durationMs`. The fix is for `formatDurationUs` to divide by 1000 before delegating. Then those millisecond callers would suddenly show a thousandth of their time.

So each of them should call `formatDuration(value, Locale.US)` directly rather than keep a misnamed path. `PlayerScreen` needs a `java.util.Locale` import, and `PlaylistAdapter`'s imports need checking too. The null handling stays as it is: the "--:--" fallback in `PlayerScreen` and the `listOfNotNull` join in the adapter. Any other caller of `formatDurationUs` still needs a look to confirm it really passes microseconds.

A test should pin the microsecond path, including truncation of a partial second: 3,725,999,999 µs should read "1:02:05", and 8,000,000 µs should read "0:08".